The scan filter picker in NewScanFragment does not build cleanly against the libraries the app ships. Its selection stream is typed with an unclear subject class instead of RxJava's standard one, and its rows look up the title and radio button through a third-party SDK's resource class instead of the app's own. The picker should compile against standard RxJava and find its views in the app's own layout, so each filter row shows its title and the right checked state.

The adapter inside NewScanFragment keeps a selectedIndex with a private setter and exposes a selectionSubject typed as io.reactivex.subjects.b_2, built with b_2.m0(). That name is unclear and is not RxJava's public subject API, so it will not resolve against the real library. The intent is plainly a hot stream of picked indices, so I'll use PublishSubject and PublishSubject.create(). I'm not choosing BehaviorSubject: selectedIndex already holds the current value, and replaying it to new subscribers could change what callers see. The same rename is going into LoanAppAdapter, RssAdapter, DynamicLetterAdapter and ProgressPublisher, so the project stays consistent. I still need to check the rest of this file for other odd Rx operator names.

In getView the row inflates R.layout.single_choice_subtitled, but the title and radio ids come from sdk.pendo.io.R. Those ids belong to another library's resource class. I'll point them at com.ralmetia.loans.client.R, matching OBIneligibleProductsFragment. A test should check two things. Every row binds its title text, with the radio checked only at selectedIndex. A row tap should push that index through selectionSubject.